After the loading view is told to stop, the bounce animation keeps going. Each half of the bounce restarts the other when it finishes, so the loop never ends. Stopping the loader should halt the bounce for good. Right now the view can keep animating and redrawing after it is no longer wanted.

Right now the end listener of upAnimator always starts downAnimator. The end listener of downAnimator swaps in the next image, clears shadowRect, and always starts upAnimator. Nothing in these listeners checks whether animation is still wanted. Cancelling one animator still fires onAnimationEnd, so the other one starts and the loop keeps running. The view already tracks an isAnimating flag. I want to guard both restarts with it, so the loop ends at whichever half finishes next once the flag is false. I think that is simpler than removing and re-adding listeners, or cancelling both animators in just the right order.

I still need to confirm that the stop path sets isAnimating to false before it cancels anything. Otherwise the cancel-triggered end callback would still restart the other animator. On a stop, the image swap in downAnimator's listener still runs, and I think that is harmless. A test should start the loader, stop it, let the pending animator end, and check that neither animator is running afterwards. It should also check that starting again resumes the bounce.